When the board screen opens and the user grants location permission, the app starts listening for GPS and network position updates. Those updates keep running after the user leaves the screen, even once it has been destroyed. That drains battery, keeps the GPS active for no purpose, and leaks the listener. Closing the screen should stop the location updates it started, and the device's listener count should return to where it was before the screen opened. Existing behaviour must not change: a photo taken after location is allowed is still saved against the right board.

AppLocationManager is built with a Context. Its constructor gets the system LocationManager through the application context, then calls getLocation, which reads the last known GPS and network fixes and keeps listening to both providers. Nothing ever calls removeUpdates, so the listener, and the manager through it, stays registered with the system service after the screen that created it is gone. This is the cause of the GPS staying on.

I can fix this inside the manager itself. The AppLocationManager constructor adds a DefaultLifecycleObserver when the context passed in is a LifecycleOwner, and that observer's onDestroy removes this manager's updates. The alternative is for every activity to hold its manager and remember to call a stop method. That spreads the cleanup across callers, and a new screen could easily forget it. I tie it to onDestroy rather than onPause or onStop because the class comment says the manager holds the position for a screen and keeps listening, and the screen may rely on fixes arriving while it is in the background. I have to guard two edge cases: locationManager can be null, and the context may not be a lifecycle owner, for example an application context. In both cases I leave things as they are. The class comment needs to say that listening now ends when the screen is destroyed.

For the test, I extend the existing BoardActivityTest case, which denies location, opens BoardActivity, then grants permission and takes a photo. Through ShadowLocationManager I record how many update listeners exist before the screen opens. After the photo, I assert there are more than before. I then drive the ActivityController through pause, stop and destroy, and assert the count is back to the starting value. The test is renamed so its name reflects both behaviours.